On the download player screen, the resize control's click handler still points at button and listener fields on the activity by names the activity no longer uses, so the cycle through Stretch, Zoom and Fit can break. Pressing the control should again step through the three modes in turn, showing each label and wrapping back to the start.

Right now, each branch of ResizeModeClickListener.onClick does the same three things. It changes the player's scaling, shows an overlay label, and then hands the next press to another listener held by PlayerDownloadActivity. Mode 0 uses a string resource for its label, mode 1 shows "Zoom" and the default branch shows "Fit". The handoff goes through activity.resizeButton and the fields afterStretchListener, afterZoomListener and afterFitListener. The activity now exposes the control as actionButton and the three listeners as resizeListener0, resizeListener1 and resizeListener2, so these references have to follow.

I keep the handoff order exactly as it is. After mode 0 the next press goes to resizeListener1, after mode 1 it goes to resizeListener2, and the default branch goes back to resizeListener0. That only gives the right sequence if each resizeListenerN is built with mode N. This is probably true, because the movie activity builds its stretch, zoom and fit listeners with modes 1, 2 and 0, but I still need to check the download activity's constructors. I also need to confirm that onCreate attaches the first listener to actionButton. A test should press the control three times and check the three labels in order, then check that the fourth press repeats the first label.